Several Robolectric tests each build their own launch intent for a screen and load the full quote map into "EXTRA_QUOTES" with the same repeated code. One shared way to build that intent is wanted, so that the tests stay consistent with how the intro screen hands quotes on.

NavigationDrawerTest already has a private helper, withQuotes(Class<?> screen). It creates an Intent for the given screen and puts the map loaded from R.raw.quotes_all_char under "EXTRA_QUOTES". LiveViewControlsTest and StarMapActivityTest each repeat those same three lines inline. I could move the helper into a separate test utility class. Making the existing helper public is the smaller step, and it lets the other tests use it through a static import. I will also add a short doc comment saying it copies what the intro screen passes along.

LiveViewControlsTest still needs its extra "EXTRA_QUOTES_MORSE" from R.raw.quotes, so it will take the returned intent and then add that extra. StarMapActivityTest can pass the helper's result straight to Robolectric.buildActivity and drop its Intent and QuoteLoader imports. Since the built intents are the same as before, these tests should keep passing unchanged, and that is the check.